The names for removed-bookmark storage are misleading. The DAO calls its read and delete "counts". The data source's `getRemovedBookmarks` actually deletes the table, and `getRemovedCount` returns a stored response rather than a count. Callers can easily invoke the wrong one, so the names should say what each call does.

Right now `CountDao` exposes `getCounts`, which selects everything from exhibitorRemoveBookmark and returns an `ExhibitorRemoveBookmarkResponse`. It also exposes `deleteCounts`, which deletes the table and returns a `Single<Int>`. Neither one deals in counts. The repository makes this worse: `getRemovedCount` returns the stored response, and `getRemovedBookmarks` returns the `Single<Int>` from the delete. The observer calls `getRemovedBookmarks()` after a successful remote removal to clear the cache, which reads like a fetch.

I'll rename the DAO methods to `getRemovedBookmarks` and `deleteRemovedBookmarks`, and give the generated `ExhibitorRemoveBookmarkDaoImpl` overrides the same names. At the data source level, the read becomes `getRemovedBookmarks` and the delete becomes `clearRemovedBookmarks`. The repository, the store's DB branch and the observer all update to match, along with the doc comments. Reusing the name `getRemovedBookmarks` for the read is the risky part, because its old meaning was delete. Every caller needs checking, since compiling alone won't catch a leftover call that now reads instead of clears. A test should confirm that a successful removal empties the table and that the DB path returns the stored response.